The watermark-settings converter does not line up with the binding's UniFFI converter contract. That contract lifts and lowers through a RustBuffer and reports allocation sizes as unsigned. The watermark settings should pass over the FFI with the same conventions as the other record converters, so the wrappers can use them interchangeably.

Right now PolicyConverter implements FfiConverter with ByteBuffer as its FFI type, and its allocationSize returns a signed Long. The size comes from fixed parts: 12 + 12 bytes for the two durations, 4 for the tag and two doubles. PrefixSizes.add then combines that with the text size. The converter interface in the runtime types declares allocationSize as ULong. The RustBuffer-specific interface, FfiConverterRustBuffer, supplies lift and lower through liftFromRustBuffer and lowerIntoRustBuffer. So the current declaration no longer fits, and lift would be missing. SessionConverter is moving to the same base interface.

I'll switch the supertype to FfiConverterRustBuffer<DrmAgentWatermarkSettings> and return ULong. I'll keep the arithmetic in Long and convert only at the end with toULong, rather than rewrite every size term as unsigned. The sizes are never negative, so the conversion is lossless. read and write stay byte-for-byte the same. A test should round-trip a settings value through lower and lift. lowerIntoRustBuffer allocates exactly allocationSize bytes, and liftFromRustBuffer rejects leftover bytes, but len is set to the bytes written, so only a size that is too small would surface there.